The country picker a form opens has to share per-scope relays with that form. The form sends the picker its initial pick, and the picker sends the chosen country back. Today these relays are reference-counted, so every lookup takes a reference that only a matching release gives back. The relay of a scope should be created on first use, shared by the form and its picker, and dropped when the owning form goes.

Right now CountryPickerEmitterRelayFactory extends RefCountedCache. Its get maps to acquire and its clear maps to release, so each lookup raises a count and only release lowers it. The picker block is about to be wired in the component with initialStates::get and picks::get as plain lookups by scope id, and nothing on the picker side releases. Under refcounting, each of those lookups would take a reference the form's single clear cannot balance. The relay of a scope would then probably outlive its form, and a later form with the same key would get a stale relay whose replay-1 flow still holds an old state. Making the picker release as well would not fit either: the picker screen opens after the form and needs the relay still there.

I am replacing the cache with a plain map behind synchronized. The get method does getOrPut, and clear removes the key, tied to the form's lifetime. CountryPickerObserveRelayFactory gets the same treatment, and the AppComponent entry for the picker has to pass both lookups. Tests should pin down three things: repeated get calls with the same key return the same relay, clear followed by get gives a fresh relay with no replayed value, and different keys stay apart.